The trap receiver thread test is flaky when it restarts the receiver. It waits for the window's Stop button to show the stopped state, but the receiver's thread updates that button off the event thread, so the wait can fail. The restart should wait on something reliable.

Right now the test gets the receiver window. If the receiver is already started, it clicks "Stop Trap Receiver" and asserts that waitFor(started(w, false)) holds. After that block, whether or not it stopped the receiver, it clicks Start so the receiver picks up the test config. The started check reads the button state. The receiver's thread disables the Stop button off the event thread, so waiting on the button state can miss the change or race it. That makes the test flaky, and it is not what this test is about anyway.

The actual precondition for restarting is that the receiver has let go of its port. So I will wait with a BrowserConfigFixture.Check whose holds() returns !bound(TRAP_PORT). After the stop, the port must end up free, and that is the real effect. Button behaviour is already covered by stopStartClearAndABusyPort, and a comment will point there. After Start, the wait on started(w, true) stays as it is.